On the operator verification screen, the loading dialog stays up forever when the operator answers at once, with no retry needed: the request is done, but the spinner never goes away. This happens on a resend and on a code submit. A final answer should dismiss the dialog so the user can go on.

In OperatorActivity's message handler, every failure path clears verifyId and hides the loading dialog. Successful steps keep the dialog up on purpose, because chained requests and retries follow, and under "poll_verfy_id" and "poll_code_id" a retry is scheduled through scheduleRetry. But in the branch where no retry is scheduled and the answer is final, the code only clears verifyId and leaves the dialog showing. That looks like the case where the operator answers at once. I will call hideLoading() in both of those final branches. I will not hide the dialog on every success, because that would make it flicker between chained steps. I will also extend the handler comment to say that a final answer takes the dialog down.

The test signs in with a real-name-verified account, gets to the SMS row, and sets operatorAnswersAtOnce. It then idles past the resend timer and taps the resend button. After the tap, and again after a second submit, it checks that the latest dialog is no longer showing. That covers both paths.